When weighed items are imported from Aclas (顶尖) scale PLUs, the selling price does not match the configured sale unit (kilogram, 500 g or pound). The price should be the PLU's per-kilogram price converted exactly into that unit, so the till and labels charge correctly.

In autoFormatPriceUnitAclas, the PLU unit price is first normalised to a per-kilogram price. It multiplies by KG_GRAMS and divides by the PLU's unit grams, keeping 6 decimals. That per-kg value is then handed to autoFormatPriceUnit(setting, perKg). That general helper probably assumes its input is in some other base unit, or applies its own conversion, so a value that is already per kilogram gets converted wrongly. That is the likely cause of the mismatched prices. Because other callers rely on autoFormatPriceUnit, I will not change it. Instead I will convert locally: per-kg price times the grams of the configured sale unit, divided by KG_GRAMS, rounded HALF_UP to 2 decimals. I still need to check that settingUnitGrams returns the right grams for sale units 0, 1 and 2, including the pound figure.

Only the weighed branch changes. Setting the SaleUnitEnum from setting.getSaleUnit() stays as it is, and I will update the Javadoc to match. Tests should pin down these cases:
- a per-100 g PLU with the sale unit set to kilograms
- the same PLU with the sale unit set to 500 g
- the same PLU with the sale unit set to pounds
- rounding to 2 places
- per-unit items, which should keep the raw PLU price